The data beans filled from server responses carry many setters and getters that the app never calls, which adds noise and makes the models harder to read. Trim TenantBean, and the sibling beans, down to the accessors actually in use, leaving runtime behaviour unchanged.

TenantBean exposes a getter and setter for each of its fields: Id, Name, DisplayName, CompanyName and GISProvider. As far as I can tell, nothing in the app writes these fields through the setters, so the beans are probably populated another way, likely reflectively by a JSON mapper. Nothing reads CompanyName either. I'm dropping every setter, along with getCompanyName, and keeping getId, getName, getDisplayName and getGISProvider. The fields themselves stay. The same cleanup applies to UserBean, WFTemplateBean, ListReportItemBean, AppData, AppDetail and MessageBean. I'm keeping only accessors that are still used, such as setCheck and setPosition on ListReportItemBean.

The risk is the deserializer. If it fills fields directly, removing setters has no effect. If it needs setters, parsing would quietly leave fields null, so I still need to confirm which library and mode is in use. Any ProGuard or keep rules tied to these classes also need a look. The build itself catches removed methods that are still called. A useful test parses a sample tenant response and checks that Id, Name, DisplayName and GISProvider come through populated.